The interval-adjustment use case always returns zero. For long intervals its result is discarded, and for shorter ones it never uses the input. Long intervals should be capped at the maximum timeout, and shorter ones should get a proportional buffer, also capped, so checks wait a sensible amount.

Right now `DefaultAdjustCheckIntervalWithBufferUseCase.invoke` has two bugs. The branch for `intervalSeconds >= LONG_INTERVAL_CHECK` evaluates `MAX_TIMEOUT` in seconds but never returns it, so the value is thrown away. Execution then falls through to `min(MAX_TIMEOUT seconds, 0L)`. Since `MAX_TIMEOUT` is probably positive, that yields 0 for every input, and `intervalSeconds` never affects the result.

I'll make the long-interval branch actually return the max timeout in seconds. The fallback becomes the min of that cap and `intervalSeconds * MAX_BUFFER_THRESHOLD`, converted to Long. I'm keeping the existing `min` shape rather than restructuring with an if/else expression because it stays minimal. The `.toLong()` suggests `MAX_BUFFER_THRESHOLD` is fractional, so the result truncates. Tests should pin several cases: an interval at the `LONG_INTERVAL_CHECK` boundary gets exactly the max timeout, a small interval gets the scaled value, a mid interval whose scaled value exceeds the cap is clamped, and zero yields zero.